The face model and the photo adjustment screen use names that do not match what they hold. The first rectangle in a face is the left eye but is called the face rectangle. The three-point set is the mouth but is called left-eye points. The nose box is called the right eye, and the six jaw points are called the mouth. Marker groups on the adjust screen are misnamed the same way. This makes the code hard to read and easy to break, and tests have to say "jaw" while reading a mouth field. Each field and marker group should be named for the body part it represents, with no change in behaviour.

Today buildFace in AdjustPhotoFragment gathers three marker groups and hands them, with the two eye pointer rectangles, to the IFaceDetector.Face constructor. The groups are named leftEyeGroup, rightEyeGroup and mouthGroup. What they hold is different. The three-point group with corner listeners is the mouth. The rectangle group whose first point becomes a top and whose other two become bottom corners is the nose. The six-point open path is the jaw outline, and from it buildFace grows the face box, 15% of the width per side, 1.2 gaps above and 0.25 below. The Face fields are off in the same way. leftEyeArea lands in faceRect, rightEyeArea in leftEyeRect, the mouth points in leftEyePoints, the nose box in rightEyeRect, the face box in mouthRect and the jaw points in mouthPoints. The existing tests already show the mismatch: they call a mouthGroup pointer "jaw" and a rightEyeGroup pointer "noseTop".

The cause is naming only. Each value sits in the right slot, and every reader pairs slots correctly, but the labels are shifted. So I want a rename that keeps every position and type. In Face the fields become leftEyeRect, rightEyeRect, mouthPoints, noseRect, faceRect and jawPoints, in that order. The constructor keeps the same shape: confidence, RectF, RectF, PointF[], RectF, RectF, PointF[], mode. On the screen, mouthGroup, noseGroup and jawGroup replace the three groups. createEyePointerGroup becomes createMouthPointerGroup, and the old createMouthPointerGroup becomes createJawPointerGroup. Local names in buildFace follow: nosePoints, noseTop, mouthPointsList, jawPoints, jawWidth, faceArea. I keep every sort direction, index, factor and the unit-square intersect the same. I could rearrange the constructor into a more natural order, but then every caller would have to reorder its arguments, and a wrong order would still compile because the types line up. Keeping the positions means a mistake can only sit in a name, not in the data.

Because the constructor signature keeps its types, callers elsewhere still compile no matter what they pass. That is the main risk. Every detector or other code that builds a Face still needs a look. I need to confirm the value in each position is what the new name says, for example the left eye first and not some face bounds.

Other code moves with this. FaceSetupCallback has to set the left eye pointer from leftEyeRect and the right from rightEyeRect. It builds the groups from mouthPoints, noseRect and jawPoints, and still sets the hit tester after all groups are added. setImageWithCallback takes face.faceRect where it took mouthRect, which is the same slot. The copy constructor, the matrix-transform constructor and the Parcel constructor just swap names. The Parcel read order stays positional. writeToParcel still needs checking so it writes the same six values in the same sequence, or saved state would come back shuffled. The PointerHitTester and anything else reading these names probably needs the same rename.

For edge cases, the buildFace doc must still say how many points it needs: three in noseGroup and mouthGroup and six in jawGroup, or remove(0) and subList throw. The face box clipping to 0..1 is untouched.

For tests, I update PhotoFlowTest to the new names and keep its numbers. The midpoint of leftEyeRect and rightEyeRect should still be about 450. Dragging the first jawGroup pointer off the photo should still give face_outside_photo. Moving the first noseGroup pointer low should give face_points_invalid. After a right rotation, leftEyeRect should still land at (400 - y, x), and a recreated activity should keep the same left eye rectangle. A Parcel round trip that compares all six fields by name would also catch any write/read order slip.